The hang-up application test selects cart items through the cart's 全选 (select all) checkbox before tapping 立即购买(1). That does not match how a user picks what to buy. Selection should go through the shop's own 选择 box in the cart list, the way a customer ticks a shop's line. The test should confirm that the box really is ticked before checkout, so the checkout path starts from a known selection.

Right now HangupApplyTest opens the cart with btn_car and reads the check_box_car_all checkbox. If that box is not checked, it clicks the "全选" text and settles the network. Then it opens checkout through "立即购买(1)". The test never checks that anything ended up selected, so a broken select path could slip through and only show up later as a wrong screen. I want the selection to go through the row-level 选择 box that the cart actually renders. CartTest is gaining two helpers: box, which finds a row's selectCheckBox at a packed position, and tick, which scrolls that row to the top, clicks "选择" and settles. I'll reuse them rather than find views by hand here.

The shop is group 0 of carExpandableListView, so I use getPackedPositionForGroup(0). If the shop's box isn't already checked, I tick it, and then I assert it is checked whatever its starting state was. That covers the case where the cart arrives preselected. The test needs imports for ExpandableListView and CartTest. The CheckBox import probably becomes unused and needs a look. The rest of the test stays as it is: the SettlementActivity class check and the visible iv_hangup_apply.